splitBitmap accepts xPiece and yPiece but still sizes every piece at a third of the width and height. Any grid other than 3x3 comes out wrong: pieces have the wrong size, and in wider grids they run past the bitmap's edge. Callers need each piece to be 1/xPiece of the width and 1/yPiece of the height, so any grid tiles the image correctly.

Right now splitBitmap sets pieceWidth to width / 3 and pieceHeight to height / 3, whatever grid it is asked for. The loops already walk yPiece rows and xPiece columns, and the list is sized xPiece * yPiece. In a 4-column grid the pieces are too wide, and the later columns probably reach past the bitmap. The fix is to divide width by xPiece and height by yPiece, and to change the javadoc so it no longer says "a third" and the 900x600 example names its 3x3 grid. Integer division still drops any leftover pixels at the right and bottom edges, as before. Callers that pass zero would divide by zero; I'm leaving that alone.

The existing test covers 3x3, so I'm adding a second case: the same original cut 4 by 2. It should give 8 pieces. The last piece should be 150x200, and its pixel at (140, 190) should be BR. That pins down the piece size.